The view binding classes expose fields with Hungarian-style prefixes such as iv, rl, ll, tv and btn (for example ivExpandView and rlSeparatorView). These names are hard to read and inconsistent across screens. Rename the public binding fields to descriptive, prefix-free names, so code that uses the bindings reads clearly and uses the same vocabulary everywhere.

In LayoutStaysSelectedPackageTicketBinding, the public final fields ivExpandView (an ImageView) and rlSeparatorView (a RelativeLayout) take their names from the layout's view types. The same pattern appears in the flight trips card, flight leg header, hotel image slider and fortune wheel bindings. I am renaming only the public fields: ivExpandView becomes expandIcon and rlSeparatorView becomes separatorLayout. These match the names I am using for the same concepts in FlightLayoutLegHeaderBinding and LayoutFlightTripsCardViewBinding. I am leaving the private constructor's parameter names as they are and assigning them to the new fields. That keeps the constructor signature, and probably the bind/inflate code that calls it, unchanged. Fields that are not renamed, such as rlMainContainer, collapsedPackageDetailsView, packagePriceDetailsView and rootLayout, keep their current names.

Because these are public fields, every call site that reads binding.ivExpandView or binding.rlSeparatorView still needs to be found and updated, probably in the stays package ticket view or adapter code. Otherwise compilation breaks. A compile of the whole project is the main check. A simple bind test can then confirm that expandIcon and separatorLayout are non-null and refer to the expected views.